The ApiClient constructor sets the 30-second read timeout on both of its OkHttp builders in a roundabout way. It stores the time unit in a local, calls an otherwise pointless getClass() on it, and reuses it. This should read as a plain, direct timeout setting, with no change in behaviour.

Right now the constructor puts TimeUnit.SECONDS into a local named unit. It calls unit.getClass() before each readTimeout call, once for plainBuilder and again for interceptedBuilder. The getClass() calls do nothing useful. They look like null checks, but an enum constant is never null, so nobody reading the code learns anything from them. Passing TimeUnit.SECONDS straight to readTimeout(30L, ...) on each builder says the same thing more clearly.

I'm not pulling out a shared constant or helper. The two builders are configured separately on purpose, since only interceptedBuilder gets the ClientInterceptor instances. Inlining keeps that structure as it is. The rest stays the same: the 30-second value, the builder order, and the interceptors added in the order 0, then 1. Nothing else uses the local, so nothing else needs changing. A test could check that httpClient and the intercepted client both report a 30-second read timeout, and that only the intercepted one carries the two interceptors.